FontAdapter centers the arrow and music icons in each row by passing the bare number 13 to addRule. Nobody can tell what that means without looking up Android's constants. The row layout should read plainly as "centered in parent", matching the intent, with no change to how it looks.

In getView, FontAdapter builds RelativeLayout.LayoutParams for the arrow and music icons. The sizes are scaled from displayWidth and displayHeight against a 1080 by 1920 reference. Each one then calls addRule(13). The value 13 is RelativeLayout.CENTER_IN_PARENT, so the behavior is already correct. The problem is readability: a reader has to know the constant table to see that both icons are centered. I am replacing the literal with the named constant. That compiles to the same int, so it changes nothing at runtime. Writing a comment next to the 13 would work less well, because the SDK constant is self-documenting and the compiler checks it.

The same pattern appears elsewhere, so I am applying it consistently there too. ArrangeImageAdapter has the same addRule(13) calls. Other literals get their constants as well: ColorDrawable(0) becomes Color.TRANSPARENT, the window feature and flag ints become their named constants, the shared preferences mode 0 becomes MODE_PRIVATE, and -1 becomes RecyclerView.NO_POSITION. There is no behavior to pin down in a test beyond a visual check that the icons stay centered.